The local variable names in the referrer task are misleading. The JSON object holding the device identity plus app metadata is called `objIR`. The parsed server response is called `obj`, and the count read from it is called `trackIR`, although that value is a track count and not a flag. Sibling tasks use the same kind of vague names for parsed responses. I want these locals renamed so each name says what it holds, in the same style across the task classes. Behaviour, request payloads and response handling must stay exactly the same. This is a readability cleanup only.

Today `ReferrerTask` takes the object from `BriritecInstance.getInstance(context).getDeviceIdentity()` and adds package name, version code, version name, install source and locale to it. That object lives in a variable named `objIR`, which reads as if it were the install-referrer object. The referrer data itself is `objReferrer`, so the two are easy to mix up when the code merges them via `DataUtil.merge` before encrypting with `devKey`. In the response handler, the parsed body is `obj` and the integer read from it is `trackIR`. `trackIR` looks like a boolean next to `properties.setTrackIR(true)`, but the code compares it with `> 0` and `>= 2`, so it is a count. `IdentifyTask` also calls its parsed response `objIR`, and `InstallTrackTask` calls its own `obj`.

I plan purely local renames. `objIR` becomes `identity` in the request builder. In the response handlers, the parsed JSON becomes `answer` in all three tasks, and `trackIR` becomes `trackCount`. I considered renaming `objReferrer` too, or changing the property setter names such as `setTrackIR`. That would widen the change into other classes and possibly stored keys, so I leave both alone. The `lookupStrings` and `keys` indices stay untouched. So do the merge order (identity first, then referrer), the fallback path in the catch block, and both thresholds.

Since these are method locals, nothing outside each method refers to them. Still, I need to check that `identity` and `answer` don't shadow or clash with any field or other local in scope. The catch path in `ReferrerTask` already reassigns `name` and `body`, and those names are unaffected. Tests should confirm the behaviour is unchanged. A response count of 0 sets nothing. A count of 1 sets the track flag only. A count of 2 or more also records the last-tracked time. The encrypted request body should be built from the same merged content as before.